When a voucher is given, the command copies the player's base placeholder map before adding the voucher placeholders, and a comment explains the copy. That copy looks unnecessary. I'd like it dropped, with the "You received" message exactly as it is now.

Right now each successful `giveVoucher` wraps `IxbeNiaPlayerVaults.basePlaceholders(target)` in a new `LinkedHashMap`. The comment says this keeps voucher keys out of the map that `basePlaceholders` returns. I can pass that map straight to `putAll` only if `basePlaceholders` builds a fresh, mutable map on every call. I still need to check that. If it returns a cached or shared map, the voucher keys would leak into later calls. If it returns an immutable map such as `Map.of`, `putAll` would throw. In either case the copy has to stay. If it really is fresh per call, the copy is a wasted allocation and the comment misleads readers.

Dropping the `LinkedHashMap` may change key order. Placeholder substitution is probably by key, so that likely doesn't matter, but I should confirm `withPrefix` and `TextUtil.text` don't depend on order. With the copy gone, the `LinkedHashMap` import is unused and should be removed.

A test should give a voucher to several targets in one command and check that each message shows that target's values plus the right count and voucher name. It should also check that a later `basePlaceholders` call for the same player has no voucher keys.